In AddressListPresenter, the default-address and delete-address actions each store the service's observable in a throwaway local named `oserv` before subscribing. These extra variables add noise and make the two methods harder to read. The request calls should read as one direct chain, with no change in behavior.

Right now `changeDefaultAddress` and `deleteAddress` each call `mView.showLoading()`. Each then assigns the result of `AddressListService.changeDefaultAddress(id)` or `AddressListService.deleteAddress(id)` to a local `oserv`. On the next line it calls `newExecuteAdam` on that local with a `BaseSubscriberAdam<AdamResponse<Any>>(mView)` subscriber. Nothing else uses `oserv`, so it is only a stepping stone with an unclear name.

I'll call `newExecuteAdam` straight on the service result and drop the local. The subscriber bodies stay exactly as they are: the `onNext` logging, `hideLoading`, and whatever follows. Order matters here, and it is kept: the service call still happens after `showLoading`, and subscription follows at once. I could rename the variable instead, but a name that is used once and hides nothing isn't worth keeping. Since the logic doesn't change, existing presenter tests should pass unchanged. A test would just need to confirm that each method still invokes the matching service call and hides loading on `onNext`.